In the classroom paper list, a row that scrolls back into view can show the wrong thing: it stays hidden after being used for an empty group, or shows a stale second paper after a fuller group. Each row should show only its own group's papers.

Each row of PaperAdapter binds one group of papers. When the group is empty, the else branch hides the row. The test expects root_view to be GONE for such a group. When the group has a second paper, the code makes llTest2 visible and fills introduce2 and pic2. The code only ever sets these views one way. A convertView handed back by the ListView keeps whatever the last bind left. So a row once hidden for an empty group stays GONE for a group that has papers. A row that once showed two papers keeps the old second card for a group with only one.

My fix is to set both states on every bind. rootView becomes VISIBLE whenever the group has papers, and llTest2 goes INVISIBLE when there is no second paper. I use INVISIBLE rather than GONE so the card keeps its slot and the row layout does not shift. I should probably confirm that against the layout. A test should rebind a view from an empty group to a full one and expect root_view VISIBLE. It should also rebind a two-paper view to a one-paper group and expect ll_test2 INVISIBLE. The other list adapters with image views also need their image views reset before binding.